Comments across the model classes still refer to helpers named s_2.d, s_2.i and s_2.A. The code they describe actually calls Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. A reader looking for the named helper finds nothing. The comments should name the calls the code really makes.

In AccountCardWithItems.equals, the comment says the three non-primitive fields go through s_2.d. The condition below it calls Intrinsics.areEqual for typedListItems, onExpandCollapseClickListener and itemTouchHelper, and compares expanded with !=. The comment is right about that split. Only the helper's name is out of date, and it is unclear what s_2 refers to. I only need to replace s_2.d with Intrinsics.areEqual. The rest of the comment and the comparison logic stay exactly as they are.

The same stale names show up in other files with the same mapping. s_2.d becomes Intrinsics.areEqual, s_2.i becomes Intrinsics.checkNotNullParameter, and s_2.A becomes Intrinsics.throwUninitializedPropertyAccessException. I'll change those together so the terms stay consistent, and check each one against the call that sits next to it. No behaviour changes, so there is nothing new for a test to pin down. A project-wide search for "s_2." afterwards should come back empty.